When a cell changes in the Lambton capital add-in view, the code that writes the recomputed amount into column 6 breaks if that column is hidden or not mapped to the table model. The update should be skipped quietly in that case, as it already is for columns 1 to 5, and should not fail.

Right now the cell-changed handler loops over columns 1 to 5. For each one it maps the class column to a view column and then to a table-model column, and it skips any column that comes back as -1. It subtracts each remaining value from amt. For column 6 it chains the same two lookups with no checks, passes the result straight to via.getCellAt, and then clones that cell and sets the amount. If column 6 is not in the view, classToViewColumn probably returns -1. That -1 either goes into viewToTableModelColumn or into getCellAt, and this most likely throws or returns a cell we then dereference.

I'll split the chain. I'll check the view column and the model column separately, and return alreturn early if either is -1. That matches the existing -1 handling, and with no target column there is nothing to update. The comment should now say that only column 0 is left unchecked. I'm leaving column 0 alone for now. A test should hide column 6, fire a cell change, and assert that the same alreturn comes back with no exception.